When requirement forms (需求表) are deleted through delRegistrationForm, they disappear from the database but their entries stay in the Solr "require" index. Searches then keep returning requirements that no longer exist. Deleting a form should also remove it from search results.

Right now delRegistrationForm splits the comma-separated delids into a list. It passes that list to registrationFormService.delRegistrationForm and returns "删除成功！". Nothing touches the "require" Solr core, so the indexed documents outlive their rows until some later sync or a full clear. The fix belongs right after the service call. I'll issue a single delete-by-query on "require" that matches id against the listed ids joined with OR, using the controller's solrUtil.deleteBean. One query handles the whole batch, so I don't need a loop of per-id deletes.

This makes the method throw IOException and SolrServerException as well, and their imports need checking. Ordering matters. If the database delete throws, Solr is left alone. If Solr fails after the rows are gone, the error surfaces instead of a false success. The ids are put into the query as-is, so I'll probably check that ids in "require" are plain tokens. A test should delete a form and then assert that a Solr search on its id returns zero hits.